Cancelling a scheduled notification leaves its alarm with the alarm manager, so it still fires later. Cancelling all notifications only forgets the saved records: pending alarms stay scheduled and notifications already shown stay on screen. Both kinds of cancel should withdraw everything.

Today `CancelNotification` builds a bare Intent for `Receiver` with only the component set, wraps it in a broadcast PendingIntent under the same id, and asks the AlarmManager to cancel it. A PendingIntent only matches when the intents are filter-equal, so action and package matter too. The scheduling side probably sets package "com.solberen.doamobile" and action "com.solberen.notification", which I still need to confirm, so this cancel matches nothing. The receiver then fires and shows nothing only because the `match` record is gone. I'll set the same package and action here so the alarm itself is withdrawn. `CancelAllNotification` only clears `match`. I'll loop over `GetNotificationIds()` calling `CancelNotification(null, id)`, then call `notificationManager.cancelAll()` for anything already posted.

Each `CancelNotification` call removes its id from `match`, so I need to check that `GetNotificationIds` returns a copy rather than a live view. Otherwise the loop could fail partway through. Passing null as the first argument seems acceptable, since the id is what drives the cancel, but I'll confirm nothing dereferences it. The tests should pin down that a cancelled id has no scheduled alarm at all, rather than relying on a firing that shows nothing. They should also check that cancel-all removes both a pending alarm and an already shown notification. So the test's `alarm` lookup should return null instead of throwing.